PriceFA keeps the tab-switch views in fields named topDivider and bottomDivider, even though they hold the current and previous tab pages and not dividers. It also gates the parallel AsyncTask start on a bare API level number. Both make the code hard to read. The names should say what the fields hold and the version check should be self-explanatory, with no change in behaviour.

The tab-change listener stores tabHost.getCurrentView() in priceFa.topDivider and gives it a fade-in. If bottomDivider is set, it fades that view out, then copies topDivider into bottomDivider. So the two fields are the current tab page and the previous tab page, not divider views. I'm renaming them currentTabView and previousTabView. They are package-private and the listener writes them directly, so it has to be updated at the same time. Other uses elsewhere in the project still need a check so nothing is left referring to the old names.

For the executor choice I'm using Build.VERSION_CODES.HONEYCOMB in place of the literal 11. HONEYCOMB is API level 11, so the >= comparison and the executeOnExecutor/execute fallback work exactly as before. Tab_PriceListA.startNewsLoad gets the same check for consistency. There is no logic change here, so the main things to verify are that it compiles and that the fade animation still happens when switching tabs, including the first switch, when the previous view is still null.